The "My videos" playback test in VideoTest builds the videos screen by hand-installing a fragment into the home content frame. That is not how a user reaches it, and it ties the test to a particular fragment class. The test should open My Videos the way a user does, through the navigation drawer item, so it checks the real navigation path.

Right now myVideosPlayEachVideoInItsPlayer sets up Home, then runs a fragment transaction that replaces R.id.content_frame with a new MyVideoScreen and commits it with commitNow. This skips Home's own navigation handling, so the test would still pass if the drawer entry broke or pointed somewhere else. It also imports MyVideoScreen directly, which couples the test to that class name. I'd rather go through the nav drawer: find the NavigationView by R.id.nav_view, look up the R.id.nav_my_videos menu item, and pass it to home.onNavigationItemSelected. Simulating a tap on the drawer row is another option, but calling the listener method with the real MenuItem is simpler and still follows Home's own code path.

The import of MyVideoScreen then becomes unused and can go. NavigationView needs an import from the support design library. One thing still needs a look: whether Home's handler commits the fragment synchronously. The test reads R.id.chapter_lists straight after the call. If the handler uses a plain commit, the view lookup may run before the fragment is attached. In that case the test would also need to flush the main looper. Beyond that, the test should still assert that tapping the first topic's video opens the matching player.